The view binding classes look up their child views through a helper whose name, `d_2.b`, gives no hint of what it does. Anyone reading the `bind` methods of `ItemAddressBinding` and its sibling bindings has to open the helper to learn that it searches the root for a descendant with a given id. Some bindings also implement an interface called `a_2` rather than the familiar `ViewBinding`. The lookup helper should have a name that states its behaviour, and every binding should use it that way. Lookup behaviour must not change.

Today every binding's `bind` method walks a labeled `missingId` block. For each required view it sets `id` to an `R.id` constant and calls `d_2.b(id, rootView)`. It casts the result to the expected widget type and breaks out as soon as a lookup returns null. In `ItemAddressBinding` that covers ten views, from `cb_select` through `tv_type`. The pattern itself is fine. The trouble is that `d_2.b` says nothing about what it does. A reader has to check the helper to learn that it searches the subtree under `rootView` for the id and returns null when the id is absent. That null return is what the break-to-error path depends on.

I am going to rename the helper in `app.sidesheet` to `ViewUtils.findDescendantById` and keep its argument order and semantics exactly the same. The other option would be for each binding to call `rootView.findViewById` inline. That would spread the lookup logic into dozens of generated-style classes. It would also risk subtle differences, for example whether the root itself counts as a match. A rename keeps one implementation and one behaviour. Only the name changes, so the casts, the null checks and the `missingId` flow stay as they are.

The rename reaches beyond this file. Every binding that imports `d_2` needs its import and call sites updated, and so do comments that mention the helper by name. `FragmentWatchFaceBinding` has such a comment, about shared ids being scoped to each root. Some bindings, such as `ActivityScanBinding` and `FragmentSearchBinding`, implement `t1.a_2`. While I am in them I will switch those to `androidx.viewbinding.ViewBinding`, which `ItemAddressBinding` already implements. Before I drop `a_2`, I still need to check that nothing else references it. Any remaining caller of `d_2` has to move too, or the build breaks. A project-wide search for the old names is the safeguard.

Tests should pin down the lookup contract rather than the name. `findDescendantById` returns a nested child when the id exists under the root. It returns null when the id is absent, so `bind` takes the missing-id path and reports the right id. It does not match views outside the passed root. That last case matters for layouts such as the watch-face screens, whose bindings reuse ids like `refreshLayout` and `rvWatchFace`. An inflate-and-bind test for `ItemAddressBinding` with a complete layout, and one with `tv_type` removed, would confirm that behaviour is unchanged.